Several parcel creator methods cast the results of `CREATOR.createFromParcel(parcel)` to the very type they are assigned to. Examples are `SocketConnectBody`, `TableManagementArea` and `LookupIdModel`. These casts add noise and hide where a real type conversion happens. The same pattern appears in other creator classes and in some worker code. The wanted outcome is that these calls read without the extra casts wherever the creator's return type already matches. The parcel read order, the presence-flag handling and the constructed objects must stay exactly as they are.

In this creator's switch, case 22 builds a `SocketConnectResponse` and reads a nested `SocketConnectBody` behind an int presence flag, casting the `createFromParcel` result to `SocketConnectBody`. Elsewhere a `TableManagementArea` is read and cast the same way, and in two places, one of them case 3, a `LookupIdModel` is read with a cast to its own type. These casts only make sense if the creators are raw. Since the other creator classes are being cleaned the same way, the `CREATOR` fields are probably typed, and the casts are then redundant. I should confirm the generic type of each `CREATOR` before removing a cast. If any is declared raw, dropping the cast would not compile.

The simplest fix is to delete each identical-type cast and touch nothing else. I don't want to rework the nullable ternaries here. For example, `CurrencyModel`, `PriceCategoryModel` and `WarehouseModel` are still cast through `(Object)`. That pattern is ugly, but the cast is not redundant, because it wraps a ternary widened to Object. Changing it is a separate cleanup, so I'll leave those lines, and the `GlAccountModel` read assigned to an `Object` local, alone. Order of reads matters most: each removal must keep the expression in the same argument position, so the flag int is read before the nested body and the two trailing strings still follow.

The same cleanup runs through the other creators. These include the `BlissVoucherModel`, `NumberingOutput`, `BlissRedeemDetail` and `ItemWaiter` ternaries, the sync progress responses, and the `SafeParcelReader.createParcelable` results for `PendingIntent` and `ConnectionResult`. It also covers the worker's moshi `fromJson` result and the `OneTimeWorkRequest` build call. For the safe-parcel and WorkManager cases I still need to check that the library signatures return the precise type, because the builder cast on `setBackoffCriteria` has to stay.

This is a no-behaviour change, so the point of a test is round-tripping. Write a `SocketConnectResponse` with and without a body, then read it back, and the result should be equal. Do the same for the records carrying `LookupIdModel` and `TableManagementArea`. A successful compile under the typed creators is the main check.